The wake-up activity that restarts the web server still treats the stored "recvMode" preference as a bare number: it falls back to 2 and checks for values above 0. These numbers say nothing about which receive modes they mean, and they can drift from the settings screen that defines the modes. Each check should state by name which mode it means, and the server start-up behaviour must stay exactly as it is.

Right now WakeUpServerActivity starts with a static recvMode of 2. It reads "recvMode" from the shared preferences with a default of 2. It starts the web server if recvMode is greater than 0 and the server is not already running, and later it enables pairing and multicast under the same check. The numbers probably stand for off, manual and auto receiving as the settings fragment defines them. A reader can't tell that from this file, though, and ReceiveLocalIntent is getting the same treatment at the same time. I'll use the WifiSettingsFragment constants: RECV_AUTO for the field's initial value and the preference default, and RECV_OFF in both "greater than" checks. I won't write a local enum or add a helper like isReceiving(), because the fragment already owns the meaning of these values and a second definition could drift.

This has to be a pure rename. RECV_OFF must be 0 and RECV_AUTO must be 2, or both the default and the start condition change. I'll check the values in the fragment. The default here is auto, while ReceiveLocalIntent falls back to manual. That difference stays as it is in this change and needs its own look. A test should check that a stored 0 keeps the server down, that 1 and 2 start it, and that a missing preference still behaves as auto.